AppSettings builds its table of delegated Boolean properties through a Compose runtime helper with an unclear name, and it pulls its Mutex and lazy factory from places that do not fit. That makes the settings object hard to read and ties it to Compose for no clear reason. I want the table built with Kotlin's standard mutable property references and the standard coroutines Mutex, and the data store read as an ordinary lazy value. The entries must keep their order, because other code reads them by position: index 7 for forYouToNewEnable and index 8 for inProgressDialogConfig.

Today `AppSettings.delegatedProperties` is an array of nine `KProperty` entries, one each for unlockByRv, dailyTask, journeyEnable, contentDiverseConfig, adByUser, newUserGuidance, newUserSafe, forYouToNewEnable and inProgressDialogConfig. Each entry comes from `IIiLLLI1IIi11.I1IIilIii1l`, called with the owner class, the property name, the getter signature and a flags value of 0. The helper is imported from `androidx.compose.runtime`, and its name says nothing about what it returns. `getDataStore()` calls `getValue()` on the lazy delegate, and `Mutex` comes from `app.sync`.

Those four arguments are exactly what Kotlin's `MutablePropertyReference1Impl` takes. Wrapping each one in `Reflection.mutableProperty1` gives the same kind of `KMutableProperty1` the compiler itself produces for a `var` delegate. I prefer that to keeping a local wrapper under a clearer name, because the standard path needs no extra code and any Kotlin reader knows it. The owner class, the property names, the signature strings and the 0 flag all stay as they are. Only the call that builds each entry changes, so the values the rest of the code receives should keep the same meaning.

Order is the main risk. The comment on the array already warns that some code reads by position. `ConfigUpdater` reads index 7 for forYouToNewEnable. `FlagSetter` maps mode 4 to index 8, inProgressDialogConfig, and not to index 4. I will leave the sequence of entries untouched. I also switch `Mutex` to `kotlinx.coroutines.sync.Mutex`. Whatever uses it in this object probably only needs lock and unlock, but I still need to check that the old type had no extra members being called.

For the delegate, `LazyFactory` is now imported from `ExceptionFactory`, and its `create` result is read through `.value` rather than `getValue()`. That fits if `create` returns a standard `Lazy`, but I need to confirm that before relying on it. The preference delegates that take these properties change with this. In `ConfigUpdater` and `FlagSetter`, `getBooleanPreference` and `setBooleanPreference` become `readValue` and `writeValue`, so the preference type has to offer those under the new names. Any other caller of the old names also needs a look.

A test should check that `delegatedProperties` still has nine entries with the names in the same order, and in particular that index 7 is forYouToNewEnable and index 8 is inProgressDialogConfig. It should check that each entry is a mutable property that accepts a value of the expected type. It should also check that `getDataStore()` returns the same instance on repeated calls, and that `FlagSetter` in mode 4 writes to the inProgressDialogConfig preference.